The app's push handling no longer lines up with the shared match library. The library now owns the soccer live push bean and has changed how matches are cached, how live football and basketball updates are applied, and how pushed stats are identified. The push utility still imports the app's own soccer live bean and calls the old library methods, so the app falls out of step with the library. Push handling should use the library's types and calls, so that live scores, stats rows and the shared match cache keep updating correctly on the match screens.

Today the push utility parses soccer live pushes into the app-local PublishSoccerLiveBean. For each entry it calls a single LiveDataBean.replaceBean on the worker thread, then posts a broadcast through mHandler. Basketball live pushes go through the same overloaded replaceBean. Pushed stats are de-duplicated by deleting every stored PushStatBean whose MatchId matches, saving the new row, and broadcasting "<MatchId>,0" under LIVEBEAN_KEY. Storing a match in the shared map is delegated to matchBean.storeCache(shareMapMatches). All of this assumes the old shape of the library beans.

In the library, PublishSoccerLiveBean now lives under the match bean package. LiveDataBean separates the football and basketball updates into replaceFootBean and replaceBasketBean. The basketball variant takes the context and the data ID rather than the whole DataBeanX. MatchBean.storeCache needs an index argument, and the stat bean exposes getDataID. So I switch the import to the library's PublishSoccerLiveBean. I call replaceFootBean with the same arguments as before, and I pass basLiveDataBeanX.getDataID() to replaceBasketBean. I store with MatchBean.INDEX_USE, the constant the library offers for this caller, instead of a bare number. The DataBeanX/DataBean nesting the loop walks must still exist on the library class, which I need to confirm. I'm not keeping an app-side adapter around the old signatures. Two copies of the soccer bean would drift, and the library is the one the rest of the match code already imports.

The stats change is the subtle one. Both the delete filter and the broadcast key move from MatchId to DataID. The delete uses the "DataID=?" column, so the LitePal table for PushStatBean has to have that column. Rows written under the old schema may linger until the table migrates, which I should check. Receivers of LIVEBEAN_KEY get the DataID with ",0" appended. I need to confirm they resolve the same identifier the football broadcast uses, or the stats view would stop refreshing. The stats broadcast is still sent directly instead of through mHandler, unlike the other cases, and I leave that as it is.

Other callers move with the library. The match list fragment calls PushUtils.I().addMatch(matchBean, 1), so addMatch probably takes the extra argument now and passes it through. MatchHeaderAdapter calls copyLiveValue(bean, 1) and footballTime(1). The cached view JSON moves to getResultJson/setResultJson, and the phone check moves to MethodBean_2.isPhone. A test should push a soccer live entry and a basketball one, then check that the matching LiveDataBean is updated and the broadcast fires. It should push the same stat DataID twice and check that only one PushStatBean row remains. It should also add a match and read it back from the shared map.